In the news comment list, tapping an item's avatar, username, like checkbox, "more" action, a lower reply, or the row itself can report the wrong position to the click listener. This happens after the list changes without that row being rebound, for example after an insertion or a removal above it. The caller then acts on the wrong comment or refreshes the wrong row. Every click callback should report the item's current position in the adapter at the moment of the tap, not the position it had when it was bound.

In NewsMessageAdapter, the bind method for a comment row captures the `position` parameter in every listener lambda except the upCountView one. That covers the avatar and username clicks through onContentClick and onUsernameClick, the like checkbox through onUpClicked, the item view through onItemClick, and the anonymous callbacks whose onMoreClick and onReplyClick call onClickItemListener.onResult with CLICK_MORE and CLICK_LOWER_REPLY. RecyclerView does not rebind a holder when only its position shifts, for instance after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and later clicks report an index that no longer belongs to that row.

The fix is to read commentViewHolder.getAdapterPosition() inside each lambda at click time instead of using the bind-time `position`. I prefer this over rebinding the whole list with notifyDataSetChanged, which would hide the problem at the cost of animations and performance. The upCountView listener already forwards through triggerUpClick with the holder, so it needs no position of its own. The `comment` object is still captured at bind time. That is acceptable, because the data item stays tied to the holder until it is rebound. Edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending or after the holder is detached. The handlers downstream probably index into a list with this value, so I need to look at whether onUpClicked, onItemClick and the onClickItemListener consumers guard against -1, or whether a guard belongs in the lambdas.

The same pattern exists in CommentAdapter, where the reply-like checkbox and the "view replies" text still capture `position`. Its reply-to-reply action already uses holder.getAdapterPosition(), so I will bring those two in line as well. A test should bind a few rows, insert or remove an item above a bound row without rebinding it, then click each control. It should assert that the listener receives the row's new position and the matching action constant.